AssetUsageViewModel, which groups an order's asset usage into quota, discount and balance payment groups and derives a payment summary, reaches its map and live-data types and their methods through short, unclear names. Nobody can tell what `o`, `n`, `e`, `f` or `j` do without digging elsewhere, and the class doesn't line up with the standard androidx collection and lifecycle libraries the rest of the submit-order screens are moving to. I want it to use the libraries' own public types and methods, with grouping, summary and limit behaviour unchanged.

Right now the view model keeps two mediator live-data fields, `groupedPayments` and `paymentSummary`, typed by an unclear name `b0_2`. In the constructor it subscribes `groupedPayments` to `submitViewModel.assetItems` through a method called `o`. It casts each emission to a map type named `p_2` and walks it by index, reading the asset item with `f(i)` and the amount string with `j(i)`. Each item goes into a discount, balance or quota group. Items of none of those kinds are dropped. The groups are then published in the fixed order quota, discount, balance through `n`. `paymentSummary` is chained onto `groupedPayments` the same way. `maxAllowedFor` and the later allocation routine read the current groups through `e()`.

These names carry no meaning, and they are the only obstacle to reading the class. From its use, `b0_2` is `MediatorLiveData` and `p_2` is `SimpleArrayMap`. `o` is `addSource`, `n` is `setValue` and `e` is `getValue`. On the map, `f` is `keyAt` and `j` is `valueAt`, because the loop treats the first result as an `AssetInfoAndUsageSubItem` and the second as a `String` amount. I switch the imports to `androidx.collection.SimpleArrayMap` and `androidx.lifecycle.MediatorLiveData` and replace each call with its public equivalent. Nothing else in the logic changes.

I could also keep thin aliases or subclasses carrying the old names, or take the chance to add generics to the raw `MediatorLiveData` fields, or replace the mediators with `Transformations.map`. I'm avoiding all three. Aliases would keep the unclear names alive. Generics and a different derivation style would make this more than a mechanical rename, and the raw types line up with `SubmitOrderViewModel`, which declares `assetItems` as a raw `MediatorLiveData`. Keeping the casts exactly as they are keeps behaviour identical.

The one mapping I have to get right is `n`. It must become `setValue`, not `postValue`. The observers run on the main thread and later code reads `getValue()` straight after publishing, so an asynchronous post would change the ordering. The allocation routine edits the list it got from `getValue()` in place and then publishes the same list again. That stays the same, so observers are still notified with the same instance. If `keyAt` and `valueAt` were swapped, the casts would fail at runtime, so that pairing needs care too.

The same renaming affects the code around this class. `FinanceDialog` observes `groupedPayments` and `paymentSummary`, reads `groupedPayments` and builds a map of the same type. `SubmitOrderViewModel` declares `assetItems` and fills it with an `ArrayMap`, which is a `SimpleArrayMap`, so the cast here still holds. Both files need the same renaming for the project to compile. Some calls nearby, such as `assetItems.e()` in the dialog and `selectedSku.n(null)` in `SkuSelectViewModel`, probably still use the old names and need a look as well.

A test should run under an instant task executor and feed `assetItems` a `SimpleArrayMap` with items of mixed kinds in scrambled insertion order. It should check that `groupedPayments` comes out as quota, discount, balance and that items of other kinds are dropped. Each group's items should pair the right sub-item with its amount string. It should also check that `paymentSummary` is recomputed whenever `groupedPayments` changes, including after the allocation routine republishes its edited list.